PathMask's generated serializer still points at the float serializer and the empty type-parameter array by names that the rest of the model classes are moving away from. It should use the same library entries as those classes, so all models agree on one set of references and PathMask keeps serializing as before.

Today `childSerializers` builds a six-slot array. Slot 0 is the CubicPath serializer, slot 1 is `StringSerializer.INSTANCE`, and slots 2 and 3 are filled by a chained assignment with `FloatSerializer.INSTANCE`. Slot 4 is reused from `serializers[4]` and slot 5 is the Id serializer. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. TextStyle, Fit and EditSettings now use `s9.f0_2.a` for floats, `s9.g_2.a` for booleans and `h9.l_2.a` for the empty array. World, Gradient, Project, PuppetDeform and SavedResource make the same switch for the empty array. PathMask is left behind, so I am bringing it in line. The short names are unclear to read, but they are what the other models use, and mixing the two styles invites mismatches.

I am keeping the chained assignment and the slot order exactly as they are, because the indices must match the descriptor's field order. Only the float entry and the empty array change. `StringSerializer.INSTANCE` and the CubicPath and Id references keep their current form in this class, and they probably need a look later for consistency. A test should round-trip a PathMask and check that both float fields and the other four fields survive unchanged.